Text handling is unreliable in several ways. The text file can load only partly, because the stream's reported available size and a single read are trusted. Reusing the text buffer can leave a stray character. A screen wider than tall is wrongly accepted, when it should hold the game until the phone is turned back.

The loader sizes its array from in.available() and calls in.read once. Neither promises the whole file: available may report less than the real size, and read may fill only part of the array. So the later skip and parse steps can work on truncated data. I will read byte by byte into a ByteArrayOutputStream until -1 and take its array. That costs a little speed but never depends on available. The stream is also never closed, so I close it in a finally block and ignore any error from the close.

The text buffer is cleared with delete(0, capacity() - 1). Capacity is not the content length, and when the buffer is exactly full this deletes one character too few. Using length() clears it exactly. In the screen check, the branch for width at least height returns true. The new test expects a wider-than-tall screen to hold the game, set pendingRedraw, and resume when turned back, so that branch should give false like the fallthrough. It should also pin that a key can still end the game while the screen is sideways.